The method in Dyn4jPhysicsSystem that turns a rotation into a Z heading stores the rotated X axis in a local called `temp`. That name hides what the heading is derived from. The variable should have a descriptive name, with no change to what the method returns.

The method computes the angle in two ways. One takes the third Euler angle from `rot.toQuaternion().toAngles(null)`. The other rotates `Vec3d.UNIT_X` by `rot` and takes `Math.atan2(y, x)` of the result. It prints both values and returns the second. The comment already explains that the second value is the heading of the rotated X axis in the XY plane. The vector feeding it, though, is only called `temp`, so a reader has to trace the assignment to see what it holds.

I am renaming `temp` to `rotatedX` so that the atan2 call reads the same way the comment does. This is a purely local rename. The computation, the debug prints and the returned value stay exactly the same, so nothing outside this method needs to change. I am deliberately not touching the choice between `result1` and `result2`, or the println calls. Any existing test of the returned angle should pass unchanged, for example that a 90-degree turn about Z gives pi/2.